The SDK bridge class has misspelled parameter names: roldInfo in createRoleEvent and registerEvent. It also has a typo in a comment ("deivce id"). The store-opening method uses vague local names such as str, localIntent and content_url. Clean these up so the code reads clearly and is easier to maintain. The public method signatures and runtime behaviour must stay exactly as they are.

This is a readability pass with no change in behaviour. createRoleEvent and registerEvent take a parameter spelled roldInfo. Both bodies are empty, so renaming it to roleInfo cannot affect callers. Java parameter names are not part of the call signature, so any native or JNI bridge that calls these static methods by name and descriptor still resolves them. The "get deivce id" comment above sdkGetDeviceID only needs its spelling fixed.

In the method that opens the store, the try block builds a market://details?id= URL from the application's package name. It puts that into an ACTION_VIEW intent and starts it. If that start throws, the catch prints the stack trace and opens the given url instead. I'll rename str to marketUrl and localIntent to marketIntent. I'll also inline the content_url temporary into setData(Uri.parse(url)). I could restructure the fallback, for example by checking resolveActivity before starting. That would change the existing comment's promise: the store page is tried first, and an exception from the second start escapes to the caller. So I'm leaving the control flow alone. A test should confirm the market intent's data URI still carries the package name, and that the fallback still opens url when the first start throws.